On the text-sticker screen, tapping the font, colour, gradient or done buttons before any text is entered should show an orange "Text Is Not Found" message, but the app crashes instead. When text is present, the done step trims the transparent border from the rendered text so that only the text is kept. That crop is off by one: it removes one extra column on the right and one extra row at the bottom, cutting into the text. The font picker's click handling also needs a way to reach the font grid so it can hide it after a font is picked.

Each of the empty-text branches in onClick follows the same pattern. It builds a Snackbar on mainFrame, looks up its TextView with android.R.id.text1, recolours it with colorAccent, sets the size to 16 and shows it. The Material Snackbar layout does not give its message view that id, so findViewById probably returns null, and the next setTextColor call throws. That is why the guard meant to warn the user brings down the activity instead. The message view's id in the Material library is com.google.android.material.R.id.snackbar_text. I'll use that id at every site: the font branch, iv_color, the branch near line 244, final_done and iv_gradiont. Everything else in each block stays the same.

I considered pulling the five copies into one helper. The duplication is real, but the bug is only the id. Keeping each block in place keeps the change small and easy to check against the crash. Any refactor can come later.

The crop in final_done scans the bitmap for opaque pixels. It keeps leftLimit and topLimit as the smallest x and y it sees, which are the transparent margins on those sides. For the far sides it keeps the smallest lastX - x and lastY - y. From the worked example in the comment, lastX is probably the width, since 100 minus 79 gives 21. But the transparent margin past column 79 in a 100 px frame is columns 80 to 99, which is 20 px. createBitmap then gets width minus leftLimit minus rightLimit. With leftLimit 10 and rightLimit 21 that is 69 px starting at x = 10. It ends at column 78 and drops the last opaque column. The bottom side has the same error. The fix is to measure from the last index, so lastX - 1 - x and lastY - 1 - y. With the same numbers rightLimit becomes 20 and the crop is 70 px, exactly columns 10 to 79. Both the comment above the limit updates and the one above createBitmap carry the old figures, so they need updating as well.

Edge cases for the crop: if the text reaches the last column or row, the margin is now 0 where before it was 1, and the crop covers the full extent, which is correct. If no pixel is opaque, the limits keep whatever starting values they had. createBitmap could then get a size of zero or less. This change does not alter that, and it still needs a look to see whether the empty-text guard above already rules it out. I also need to confirm that lastX and lastY really are the width and height and not already the last indices. If they are the last indices, subtracting one would overcorrect. The comment's arithmetic suggests they are the width and height.

For the font picker, FontItemClickListener has to hide fontGrid, but that field belongs to the activity. Rather than widen the field itself, I'll add a small static accessor that takes a TextDemoActivity and returns its fontGrid. This keeps the field's own visibility as it is while giving the listener what it needs. The listener will probably call it with the activity it was built with, and I'll need to check that it actually holds that reference.

Tests should cover the following. Tapping each guarded button with empty text shows the snackbar in colorAccent at size 16 and does not crash. Cropping a 100 px wide frame whose opaque pixels span columns 10 to 79 gives a 70 px bitmap whose first and last columns are both opaque. The same holds for rows at the bottom. Text touching the right or bottom edge survives the crop intact.